The DJ2GO2 load buttons pass raw deck indices 0 and 1 to the load and unload actions. The rest of the core already names decks. The mapping should refer to decks by those shared names, so deck identity reads clearly and stays consistent with core if the numbering ever changes.

In Dj2go2Mapping, releasing LOAD_LEFT or LOAD_RIGHT works out whether the press was long by comparing against LONG_PRESS_MS. A long press calls actions.unload and a short one calls actions.loadSelected, each with a hard-coded 0 or 1. The core package already defines LEFT and RIGHT (RIGHT = 1) as deck constants, so these literals repeat knowledge that belongs there. They would silently diverge if the deck numbering were ever changed.

The fix is to import LEFT and RIGHT from dj.mono.core and use them in both branches. I am not adding a local mapping or enum, because the core constants are already what DjActions is presumably indexed by. Behaviour should not change, assuming LEFT is 0. I should still check that other deck-indexed calls in this file also use literals and convert those as well. A test should pin that a short press of LOAD_LEFT calls loadSelected(LEFT), a long press of LOAD_RIGHT calls unload(RIGHT), and the browse-toggle fallback is left alone.